The match-info screen's Volley request variable is named `vegJSON`, which says nothing about what it holds. The sibling screens use other mismatched names (`stringRequest` for a `JsonObjectRequest`, `adp0`). Names should be clear and consistent across screens so the code is easier to read and maintain.

In `loadMatchInfo`, the code builds a `JsonObjectRequest` for the match-details endpoint with `matchId` appended. It stores it in a local called `vegJSON`, then adds it to a lazily created `requestQueue`. The name is unclear and has nothing to do with matches. The other match screens call the same kind of object `stringRequest`, which is misleading because it is not a `StringRequest`. `MPL_MainActivity` also has an adapter named `adp0`.

I'm renaming the local to `request` here, and using the same name in `MPL_Match_InfoActivity` and `MPL_MainActivity` so all three screens read alike. In the main screen, `adp0` becomes `adapter`. These are purely local renames, so behaviour is unchanged: same URL, method, listeners and queue handling. The only thing to check is that each use of the variable, including the `requestQueue.add` call, is renamed. A compile is enough to confirm that. No new test is needed beyond the existing ones still passing.